The paged list screens, including the community tab, hard-code the number 10 as the page size that decides whether load-more stays enabled. They also pass a bare 1 as the divider orientation. Both magic numbers hide intent, and the page size can drift out of step with what the server returns. The screens should share one named page size and use a readable orientation value.

Today `showDatas` in `TabCommunityFragment` calls `loadMoreCompleted(datas != null && datas.size() >= 10)`. A full page of ten or more keeps paging on, while a short page or null turns it off. The literal 10 is repeated in the community detail, news, aid and consult screens. If the page size requested from the server ever changes, each copy has to be found and edited, and a missed one would end paging early or leave it running. I'll reference a single shared page-size value from `Constants` in all of them. I'm assuming it is probably defined as 10 so behaviour stays identical, but I still need to check where it is declared and how the request side uses it.

`DividerItemDecoration(getContext(), 1)` relies on 1 meaning vertical. `LinearLayoutManager.VERTICAL` has that same value and says what it means, so the divider output is unchanged. The null check and the `>=` comparison stay as they are. A test should confirm that a page of exactly the page size keeps load-more enabled, while one fewer, or null, disables it. The comments that mention ten can stay accurate only if the constant stays at that value.